The revamped order details screen has no way to cancel an order. A member looking at an order that can still be cancelled sees the address, status and invoice link, but nothing that takes them into the existing cancel-order flow. They have to go elsewhere, or they cannot cancel at all. When an order is cancellable, the details screen should show a full-width cancel button. Tapping it should open the cancel-order screen already filled with that order's number, sale, date, amount and state, and with whether the order is in preparation.

Today OrderDetailsScreen passes the loaded details, the translate function and an onInvoice callback to OrderDetailsBody. The body shows the sections and, when details.hasInvoice is true, a TextButton for the invoice. Nothing reads details.isCancellable, so the flag that tells us the order can be cancelled goes unused on this screen. The cancel flow lives in CancelOrderActivity. It reads a CancelOrderParameters parcelable from the intent under RouteBundles.PARAMETER_KEY and asserts that it is there with !!. Any launch that omits it therefore crashes on first access.

I'll add an onCancel callback to OrderDetailsBody next to onInvoice. The body only draws a full-width Button, tagged for tests and labelled with the cancel string, when isCancellable is true. The screen wires that callback to start an intent that a separate function builds from OrderDetails. Keeping the builder outside the composable means a test can check the intent directly. The cancel activity is built apart from the details feature, so I can't easily reference its class. I name it by class-name string through setClassName instead, and keep that name in a constant. The tradeoff is that a rename of CancelOrderActivity won't break compilation, so a test needs to catch it. I attach the parameters with RouteBundles.putParameter so they land under the key the activity reads, and do not hand-roll an extra.

For the mapping: fromDeepLink is false, because a deep-link launch shows the error state. isInPreparation is whether status equals OrderDetailStatus.InPreparation. orderNumber is the id and orderDate is creationDate. amount is totalAmount and orderState is status.apiValue(). saleName is the first sale's name, or null when the order has no sales. The parameter fields are nullable, so that null is acceptable rather than a crash. I still need to confirm that apiValue() yields what the cancel screen expects.

A Robolectric test should tap an order in the list, open its details and check two things. First, the cancel tag appears only for a cancellable order. Second, clicking it starts an activity whose component class name is CancelOrderActivity, and whose CancelOrderParameters carry the expected values. The cancel activity itself also needs its imports pointed at the real packages for this to compile.